Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. These read the latest dialog's message, click a dialog button and let the main looper run, read a label's text, pass an intent through a parcel, and bring the app to the synced state. The copies have drifted into different names for the same thing, so tests read inconsistently and every new test class has to write them again. These helpers should live once in the shared base, with one name each, and every test class should use those shared versions.

Today the abstract base AppTeste already offers ultimoAlerta() and ultimaMensagem() for message dialogs, abrirAba, and the registration and sync steps registrarAparelho() and sincronizar(). Everything above that is per-class. PedidosTest has its own alerta() reading ShadowAlertDialog.getLatestAlertDialog(), responder(int) that clicks a button on that dialog and idles the main looper, texto(Activity, int) and parcelada(Intent). CreditoAgendaTest wraps registration plus sync in iniciar(), while ProdutosTest does the same thing under the name dadosSincronizados(). ProdutosTest also calls texto and responderSim(pergunta), which it must be getting from somewhere. CreditoAgendaTest calls a mensagemDialogo() too. The need is plain duplication, plus naming drift for a single concept.

My plan is to lift these into AppTeste. Where names collide, I pick one: dadosSincronizados() over iniciar(), and mensagem() over alerta(). I keep the distinction from ultimaMensagem() explicit, because mensagem() looks at the latest AlertDialog of any kind, including the wait dialog, while ultimaMensagem() sticks to message dialogs. Merging the two would silently change what the assertions in PedidosTest check, since devolver uses the any-dialog message to explain why a screen didn't close. The same goes for responder(int), which stays on the latest dialog of any kind.

For a click on a specific dialog, I add a static responder(AlertDialog, int). The no-argument responderSim() then clicks the positive button of ultimoAlerta() and idles the looper. ProdutosTest's responderSim(pergunta) passes a dialog captured earlier, and another dialog might be the latest by the time it clicks. So I change those calls to responder(pergunta, AlertDialog.BUTTON_POSITIVE) rather than overload responderSim. In AppTeste itself, the confirmation step after btnConfigVersaoDefinitiva does its click and idle by hand, so it can become responderSim() and behave the same. CreditoAgendaTest's mensagemDialogo() call becomes ultimaMensagem(), because it asserts a message alert's text.

Some edge cases need care. mensagem() returns null when there is no dialog, which keeps the "a tela não fechou" assertion message from throwing. responder(int) with no dialog throws a NullPointerException, as it already does in PedidosTest, and that is acceptable as a test failure. parcelada must keep its null check, because getResultIntent() can be null when a screen finishes without data. It must also still set the extras class loader from getClass(), which now resolves to the concrete test class as before. The helpers that only use the activity or the dialog passed to them, texto and the two-argument responder, can be static.

The base needs TextView and ShadowAlertDialog imports, and the subclasses drop the imports they no longer need, such as AlertDialog, ShadowAlertDialog and DialogInterface. Other test classes probably have similar private copies and still need a look, because a private method with the same signature as a protected base method will not compile. No behaviour should change, so the check is that every test class compiles and the existing tests pass unchanged. The PedidosTest expired-quote flow and the ProdutosTest favourite deletion are the ones that most exercise dialog responses.